The fragment navigator no longer fits the pages built on top of it. The main menu page, the map page, the fuel consumption page and the sensor menu hold the navigator under other types and names, and they call it through operations it does not offer: pushing a page, making a page the root, closing or dismissing the top, reacting to a tap on a page's root, and marking the app as loaded. Its fragment transaction calls also use unclear names rather than the usual support-library ones, so the navigator cannot be built against the pages as they stand. Navigation should work from every page again, with stacking, popups and the paused-activity behaviour kept as they are.

Right now FragmentNavigator keeps its pages and popups in two FragmentStack fields, and its static sharedInstance is typed as SharedNavigationState. Every transaction goes through methods with unclear names: u() on the fragment manager to start a transaction, h() and E() to add or replace, r() to commit, C() to remove, and x1(), r1() and u1() to pop. The logic around those calls is what I want to keep. There is a duplicate check on simple class names, the simple name serves as both tag and back-stack name, nothing is committed while the activity is paused, and popups are closed before pages.

The pages are written against a different surface. Some hold the navigator as a Navigator, whose showStandard takes a BasePage. Others call pushPage, setRootPage, close, dismiss, onClicked or getMainActivity. The main menu and the map page, with its root taps, depend on this. So I am widening FragmentNavigator rather than rewriting the pages. I will make it implement Navigator and add each missing operation as a thin delegate: pushPage goes to showStandard, setRootPage to replaceFragment, close to popBackStack, dismiss to dismissTop, onClicked to toggling the HUD menu on the activity, and getMainActivity returns the same activity as getActivity. The BasePage overload of showStandard casts to PageFragment. BasePage is documented as implemented by PageFragment, so that cast holds as long as nothing else implements it. I'll keep that in mind, because any other implementer would fail at that cast.

For the stacks, the code only ever uses add, removeLast, getLast, get(index), size, isEmpty and clear. A LinkedList<PageFragment> provides all of them, so I can drop FragmentStack here. I still need to check other uses of FragmentStack in the project before deciding whether it can go entirely. sharedInstance becomes a FragmentNavigator, and a load() method sets enabled and assigns sharedInstance once the app has loaded. Whoever assigned sharedInstance or enabled before needs a look, so that the app ends up calling load() and doesn't do both by hand.

The transaction calls move to beginTransaction, add, replace, remove, commit, popBackStack and popBackStackImmediate, with the same arguments and order. The popup path calls the container's setVisibility before the transaction, and the pops by name pass flag 1 as before, which is probably the inclusive pop. In replaceFragmentAndRun, the bottom page is still looked up by tag before backStack is cleared, and runOnCommit is still registered before commit. The comment there should name commit() now. The paused case stays as it is: the transaction is built but not committed, backStack stays empty, and emptyBlock never runs.

Alongside this, PageFragment needs to implement the presenter interface and expose the navigator under the extra field names some pages use, set in attachPresenterWithCallback. It also needs a Navigator overload of that method that casts to FragmentNavigator. The new interfaces and the pages themselves come with it.

A test should check that load() sets enabled and makes the instance shared. pushPage should leave the same stacks as showStandard. setRootPage should leave exactly one page on backStack. close should pop the last popup before any page. A second page with the same simple name should not be stacked. While the activity is paused, showing a page or popup should leave its stack unchanged, replacing should leave backStack empty, and the run-on-commit block should not fire. onClicked should toggle the activity's HUD menu.